On the kettle appointment screen, device polling stops for good after the user sends a setting. Any later change on the device never shows up until the screen is left and reopened. Two further faults come from the same place. A second tap can send again before the first reply has arrived. Leaving the screen still lets one more query go out after the interrupt. Polling should keep running while the screen is visible, pause only while a send awaits its reply, and stop at once on pause.

The refresh thread in ElectricKettleAppointmentActivity loops while mInRefreshIng is set and mInControl is clear. controlEair sets mInControl, hands the send to an asynchronous task, and clears mInControl straight after that call returns. The flag therefore guards nothing during the actual round trip. If the poller happens to read it as true at the loop check, the thread exits and is never restarted while the screen stays up. Neither field is volatile, so the two threads may not see each other's writes. The catch around Thread.sleep only prints the stack trace. After onPause interrupts the thread, one more query is still dispatched before the loop condition fails.

I want mInControl to mean "a send is awaiting its reply". It gets cleared at the top of onPostExecute, not after the async call returns. Because of that, a second controlEair call in the meantime is dropped. The poller should treat the flag as a reason to skip one iteration, not a reason to quit. The loop condition becomes mInRefreshIng and not interrupted. The InterruptedException handler returns instead of logging. Both fields become volatile. An alternative would be restarting the thread when a send completes, but skipping queries is simpler and avoids thread churn.

One edge case: if onPostExecute never runs, mInControl would stay set and polling would stay suspended. I still need to check that the async helper always calls it. ElectricKettleTempersetActivity, ElectrickettleControlActivity and FridgeControlActivity share the same pattern and need the same treatment, including their comments. A test should pin three things down. Polling continues after a send completes. Queries are skipped while a send is pending. No query is dispatched after onPause interrupts the thread mid-sleep.